The anti-lost device activity no longer compiles against the current modules. Its RxSubscriber and ControlServices imports point at com.base.baseus packages that now live under com.base.valvodex. It also calls EventBus and Logger through single-letter methods (l, o, c) that no longer resolve. The screen should build again and behave as intended: the settings-exit event is delivered when the user leaves settings, activity results still reach the settings fragment, and back-press logging still works.

Right now the activity imports RxSubscriber and ControlServices from com.base.baseus. Those now resolve under com.base.valvodex, while the base classes, BackHandlerHelper, NavigateTabBar and ResponseThrowable keep their baseus paths. The same split shows up in other files being moved, for example HomeFragment and CarRecordLogicPresenter. So I only retarget those two imports and leave the rest alone. The bigger problem is the calls. In the tab-select listener, EventBus.getDefault().l(FromSettingToOtherEvent()) runs when isLeavingSettings(holder!!) is true. In onActivityResult, EventBus.getDefault().o(...) wraps AntiLostActivityResultEvent, but only when getCurrentShowFragment() is an AntiLostDeviceSettingFragment. onBackPressed logs with Logger.c. None of these names carry meaning, so I map them to the real API calls.

The leave-settings notification is a one-shot signal, so it becomes post. The activity result becomes postSticky. The settings fragment may not be subscribed yet when the result arrives, and a sticky event lets it pick the result up afterwards. The other files convert Logger.b and Logger.c to Logger.d, so I do the same for the two back-press lines. The isCanShowCarRecordFaq log in CarRecordLogicPresenter also moves to Logger.d. The results check stays as it is: results are still dropped when settings isn't showing. A test should check that leaving settings posts FromSettingToOtherEvent once. It should also check that a result while settings is showing is a sticky AntiLostActivityResultEvent with the requestCode, resultCode and data unchanged. The subscriber probably needs a look to confirm it removes the sticky event once it has consumed it.